Several Robolectric test classes repeat the same setup by hand. The camera tests each store user u1's "Door" camera and open its play screen themselves. The IR remote tests each sign a user in with the "IR box" transponder on Wi-Fi. Several tests also bind the bridge service, some through CameraAddTest.bindBridge() and one with its own inline binding. When the fixture changes, every copy has to be edited and the copies drift apart. The setup should live in one place per scenario so each test states only what differs.

Right now the @Before of CameraPlayTest binds the bridge through CameraAddTest.bindBridge() and sets u_id to "u1". It then builds a Camera with DID, name "Door", user "admin", NativeCaller.CAMERA_PWD and username "u1", and inserts it with CameraDao. After that it sets the camera DID, mounts external storage, sets up CameraPlayActivity, and calls StartPPPP to stand in for the home list's connection. CameraRecordsTest copies all of this line for line. CameraSettingsTest copies the camera insert but opens the home list instead of the play screen. IrRemoteTest and TvAirRemoteTest each repeat the login, the transponder row and the Wi-Fi shadow, differing only in the login name. IrRemoteTest also binds BridgeService inline.

I'll split the camera setup into two static helpers in CameraPlayTest. One stores the Door camera given a Context. The other opens the play screen and returns its controller. They are separate because CameraSettingsTest needs the stored camera without the play screen. The wait stays with each caller: CameraPlayTest waits for shown(), and CameraRecordsTest waits for a bitmap on the video view. Folding a single wait into the helper would break one of them. The order has to stay as it is: the bridge is bound before the activity is built, and StartPPPP runs after setup so the screen in front hears the states. Bridge binding moves into a shared Link.bridge() that every suite calls, rather than reaching into another test class. The IR setup becomes a static store(Context, u, loginName, transponder) in IrRemoteTest, because the login name is the one value that differs between the IR suites.

No test assertions change. The existing tests passing unchanged is the check that each fixture still builds the same state.